On the home screen, tapping a story tile or a story entry should open the list or story it names, but the app only knows how to route some page types. Story list and single-story pages are probably not opened at all. The home screen tests also only check what the rows and tiles display, not where tapping them leads. I want every row and tile on the home screen to open the screen, page and page type it stands for, with external links opening in a browser. Tests should pin this down so that routing cannot silently break again.

Today the home page test launches the home activity and checks what the comics and stories rows display: item counts and tile titles such as "The Thirsty Crow". It has its own private `text` helper for reading a TextView. Nothing checks what a click does. In the navigation helper, "StoryGridListPage" routes to `GridListPageActivity`, but there is no branch for "StoryListPage" or "StoryViewPage", so story tiles are probably dropped on tap. I am adding a branch that sends both types to `LinearListPageActivity` with the URL and type set on the intent, as the grid branch does.

For the tests, the base class has `launchStarted`. It checks the last started intent and then launches that activity. Here I only want to check each hop, and the story screen gets its own test class. So I am turning it into `assertStarted`. It checks the component class, the data string built from `CONTENT_URL` plus the page, and the type, then returns the intent instead of launching it. The `text` helper moves into the base class so that the home, grid and linear-list tests can share it, and the private copy here goes away.

The new home test clicks, in order:
- the second comic tile, which should start `ImageSliderViewActivity` for "comic2.json" as "ImageSliderPage".
- the comics section row, which should start the grid for "comics.json" as "StoryGridListPage".
- the first story tile, which should start the list for "stories.json" as "StoryListPage".
- the second story tile, which should start "story1.json" as "StoryViewPage".
- the third story tile, which is an external link.

For that last one I assert an `ACTION_VIEW` intent whose data string is the link from the fixture, not a component.

Each click has to be followed right away by its assertion. `getNextStartedActivity` takes intents off a queue, so batching the clicks would pair them with the wrong intents. The child indices depend on the fixture content and on the order of the sections, comics first and stories second. If the fixtures change, these indices need updating along with the titles already asserted.